Several LifeService callback handlers branch on the job id using bare numbers: 1 for connect, 10 for login, 11 for a custom command. Readers have to decode these from comments, and the values are easy to mistype or mix up with custom command ids. The handlers should refer to these job kinds by name, shared from one place, with no change in behaviour.

In this fragment's job callback, the `when (nJob)` branches on literal 1, 10 and 11. Job 1 is the connect reply: on 0 or -21 it logs in, otherwise it hides the waiting page and signals the error to the page. Job 10 goes to `onLogin` and job 11 to `onCustomJob`. The same three literals repeat across the setting, meter, location, favorite-list and history presenters. Some of those carry comments that only explain what the numbers mean. I want named constants on `LifeService`, beside the service that produces the jobs, so every caller reads the same definition. I don't want each class keeping its own copy, the way this fragment already keeps `JOB_SEARCH` and its custom ids in its companion object.

The custom ids stay local to this file, because they are page-level command numbers and not service job kinds. I'll trim the companion comment's aside about `ChangeDefaultPage` sending 1, since that "1" is now easy to confuse with the connect job. The constant values must stay 1, 10 and 11 exactly so behaviour doesn't change. Files that don't already import `LifeService` need the import. A small test can pin those three values so the dispatch stays the same.